The generic data service base class fails in several ways that callers cannot recover from. Some load methods return null when a query fails or finds nothing, so callers crash on iteration. Cleanup code can throw a NullPointerException that hides the real database error. Some prepared statements are never closed. The status-filter and filter-attribute setters can fail if property change support has not been set up yet. A modification failure during save is only printed, so the caller thinks the save worked. Loads should return empty lists, cleanup should be robust, and save failures should reach the caller.

Looking at the load paths, one method catches any exception, prints it, and returns null. The two select-statement loaders return whatever `il` holds, and that can still be null if the exception is thrown before it is assigned. Every caller then has to null-check or crash. Returning a new empty `ArrayList<T>` in those spots keeps the signatures and lets callers iterate without checks. I'd rather do that than throw, because these methods already swallow exceptions by design and logging stays as it is.

In the two write paths, the `finally` blocks call `ps.close()` without a check. If statement preparation fails, `ps` is null, and the NPE from `finally` replaces the `RuntimeException` that wraps the real SQLException. Guarding with `ps != null` keeps the original error. In the second path the statements kept in `psMap` are never closed at all, so I close each value in its own try/catch inside a null check on the map. That way one failing close doesn't stop the others, which matches how `psList` is already handled in the first path.

The setters `setStatusFilterCodes` and `setFilterAtt` use the `propertyChangeSupport` field directly. Going through `getPropertyChangeSupport()` is the consistent choice, and it is probably where the support object is created lazily or overridden. I still need to check that getter to confirm it never returns null. Finally, the save routine catches `ModificationException`, prints it and moves on. I'll rethrow it wrapped in a `RuntimeException` after printing, so callers learn the save failed. The other catch branches keep their current print-only behaviour. Anything calling this save path now needs to expect a possible runtime exception. That is the intent, but it is worth a look at the call sites.

Tests should cover four things. The load methods return an empty, non-null list when the query throws. A failure to prepare a statement surfaces as the wrapped SQLException and not as an NPE. Every statement in `psMap` gets closed after a write. A `ModificationException` during save reaches the caller as a `RuntimeException` whose cause is the original exception.